The map line screen leaks RxJava work. Each time the latest-lost-record query runs, it starts a new subscription that is never kept or cancelled, so repeated triggers stack up and callbacks can reach the activity after it is destroyed. Re-requesting GPRS location can likewise leave an earlier request running alongside the new one. Also, when the lost-records load is cancelled before it finishes, the progress dialog stays on screen. Only one request of each kind should be live, all should stop on destroy, and the dialog should always close.

Right now the call to dataRepository.getLatestLostRecord(device.getAddress()) subscribes and throws the result away. Nothing holds the Subscription, so onDestroy cannot cancel it. Its onNext writes lostRecord and then works on the UI from the main thread, which can happen after the activity is gone. Running the path twice also leaves two live queries racing to set lostRecord. gprsSubscription is kept in a field, but it is overwritten without cancelling the previous value, so the old request becomes unreachable and keeps going.

I'll add a latestRecordSubscription field. Before each assignment, to it and to gprsSubscription, I'll cancel whatever is there, and I'll cancel latestRecordSubscription in onDestroy next to the existing cleanup. The existing code guards with a null and isUnsubscribed check. Instead I'll call a quiet unsubscribe helper on AppUtils that takes a possibly-null Subscription. I still need to confirm it exists and tolerates null. I'll leave the locateSubscription block as it is.

For the lost-records chain, the progressHelper is probably dismissed in the success and error paths. If the chain is cancelled first, neither path runs and the dialog stays up. Adding doOnUnsubscribe(progressHelper::dismiss) after observeOn covers cancellation. It also fires after normal termination, so dismiss may be called twice. I should check that ProgressHelper.dismiss copes with an already-dismissed dialog.

A test should show that a second trigger cancels the first subscription for both the latest-record and GPRS requests. It should also show that destroying the activity leaves no live latest-record subscription, and that cancelling the lost-records load closes the progress dialog.